On the region selector's home step, the Download button opens the download list but does not fetch the active server's regions. Users have to go through the menu's Load regions first. Download on its own should load the server's regions and show them, just as Load regions does.

Right now `RegionSelectorContent` passes `ResetStateAction(downloadOpen, 19)` to `RegionContent` as the download action. That only toggles the list open. The regions are fetched only when the user picks Load regions from the menu, and that runs a launch action with the config, scope, loading state, region names and the various selection states. My plan is to reuse that launch, `SunArcLaunchAction`, as the Download action, passing `downloadOpen` along so the list still opens afterwards. When `config` is null there is no server to load from, so in that case I keep the plain reset action. I still need to check that `SunArcLaunchAction` actually accepts `downloadOpen` and opens the list when it finishes.

In `pickingARegionSyncsIt`, the test should press Download from HOME instead of using the menu, then wait for "Loading regions" to go away. After the failed Harz sync, pressing Download again now reloads the regions. So the test has to wait for loading to finish again before it clicks Elbsandstein. That pins down that Download fetches the regions each time it is pressed.